The SOS hold button and its confirm dialog still carry hard-coded numbers: the 1500 ms hold length and the 56 dp minimum touch size on the dialog buttons. These can drift away from the shared SOS policy and the app's theme spacing. The sizes and timing in this file should come from the single shared definitions, so that a change in one place updates every screen consistently.

In CmkSosHoldButton the progress animation uses a literal `tween(1500, easing = LinearEasing)`. In SosConfirmDialog both TextButtons use `defaultMinSize(minWidth = 56.dp, minHeight = 56.dp)`. The hold length should already be defined as `SosPolicy.HOLD_MS`, which is probably a Long because it needs `.toInt()` for tween. The touch target is `CmkSpacing.MinTouchTarget` in the theme package. The same 56 dp floor shows up in the parent gate dialog and the shell top bar, and those are moving to the same token. I point the animation at the policy value and the buttons at the spacing token, and I add the CmkSpacing import. I don't add a new local constant, because that would just be one more copy that can drift. The nearby comments still say 750 ms and 1500 ms. They stay correct only while HOLD_MS is 1500, so I need to confirm that value.

Behaviour must not change. A test should pin down that onTriggered fires after exactly `SosPolicy.HOLD_MS` of holding and not before, that the reduced-motion early return still applies, and that both dialog buttons measure at least `CmkSpacing.MinTouchTarget` in each dimension. I also still need to check whether the `dp` import is still used elsewhere in this file.